If the user presses back on the splash screen before its launch delay runs out, the app still opens the next screen (the guide or the main screen) a moment later, after the splash is already gone. Backing out of the splash should close the app and start nothing. This matters because the user has asked to leave, and the app pops up again anyway.

GuideSplashActivity probably posts a delayed task to the main looper. After the delay, that task starts either the guide or BookIndexActivity. The existing launch test already runs AppStart.start with a 1500 ms delay and checks where the splash goes. The problem is that the posted task probably outlives the activity. After onBackPressed finishes the splash and it gets destroyed, the runnable still fires and calls startActivity. I want the pending navigation cancelled when the splash leaves. The likely spot is removing the callbacks in onDestroy, or wherever the activity finishes. A flag checked inside the runnable would also work, but the runnable would stay queued, which is less clean. The exact fix still needs a look at how the splash schedules its task.

The test should follow the real order of events. Mark external storage as mounted, because the splash probably checks it before scheduling anything. Build the activity with setup, press back, then drive it through pause, stop and destroy. Then idle the main looper for 1500 ms, which is at least the delay the existing test uses, so a pending task has its chance to run. Finally, assert that getNextStartedActivity is null. The test has to idle after destroy and not before, because otherwise it proves nothing about a task that fires late.